The conference screens need the conference's stores: its data (title, ids, counts), the self user, the lock, emoji reactions and the custom layout mode. ConferenceManager cannot hand these out today, so the screens have nothing to bind to. They need this to show and change that state.

ConferenceManager already passes session-owned objects through to callers. getAdminDataManager, for example, just returns session.getAdminDataManager(). The stores themselves now live on the Conference object, which is the session. Conference creates conferenceDataRepository lazily and starts the lock, reaction and custom mode stores from startAdmin once the control service is there. So the simplest route is to follow the existing pattern and add one thin getter per store on ConferenceManager that delegates to session. The alternatives would be building the stores in the manager or exposing session directly, and both would break that pattern. AdminComponentAccessors probably calls these getters to bind the stores to the screens.

One edge case is that canSpeakCheck guards against a null session, but getAdminDataManager does not. The new getters follow getAdminDataManager and add no null check, so callers must only use them while a session exists. A test should check that each getter returns the same instance the session holds.